The start command boots the app under Robolectric, but what it captures is the first activity: the launcher or the one named by -Dstart.activity. Many apps open on a splash or routing activity that starts the real screen and finishes itself. In that case screen.png and views.txt show a finishing splash instead of what a user would see, and views.txt only marks the first one "(finishing)". The command should follow the activities the app hands off to on its own and capture the screen that ends up shown. It should also record which activities it passed through, so the result can be trusted.

Today the test builds the chosen activity with Robolectric.buildActivity(cls, intent).setup(). It then idles the main looper 50 times for 100 ms each, which is about five seconds, and renders that activity's decor view. views.txt starts with cls.getName(), plus " (finishing)" when the activity is finishing. Nothing looks at what the activity started. So when a splash calls startActivity and then finish, the next activity's intent just sits in the application's shadow, and the capture shows the splash.

I want to move the build-and-idle part into a helper, startAndRun, that takes a class and an intent and returns the activity. Then I loop. While the current activity isFinishing, I take Shadows.shadowOf(app).getNextStartedActivity(), resolve its component's class name with the existing load helper, and start that activity with the same helper. Passing the actual started intent matters because the next screen probably reads extras the splash put in it. I follow a hand-off only when the activity is finishing. An activity that stays alive and launches something is a different case, and the safer default there is to keep what the user launched. I thought about draining every started intent, but a finishing activity handing off to the next one is the routing pattern this is meant to cover.

Edge cases. The loop stops when there is no next intent, when the intent has no component (an implicit intent), or when the class cannot be resolved. I cap the chain at 10 activities so two activities that keep handing off to each other cannot loop forever. If the last activity is still finishing when the loop stops, it is still the one rendered, and views.txt marks it. Each step costs another five seconds of looper time, which is acceptable. Probably load already returns null for unknown classes, given how it is used for -Dstart.activity, but I need to check that it does not throw.

Output changes too. views.txt lists every activity in the chain, each marked " (finished)" when finishing, then a blank line, then the view tree. The console line names both the started class and the one shown. The class comment needs updating to describe this. A test should start a splash that routes to a second activity with an extra and finishes. It should check that views.txt lists both activities, the splash marked finished, and that the tree and screenshot come from the second activity. It should also check that a plain activity still gives a chain of one.